When a second pushed announcement arrives on the battle video screen before the first one's display time is over, the first one's hide timer still fires and hides the new banner too early. Each announcement should stay visible for its own full display time.

Right now, when a pushed announcement with a future showTime arrives, the code sets the text on annoView, makes it visible, and posts an anonymous Runnable that sets it to GONE after (showTime - time) seconds. Nothing keeps a handle on that Runnable. If another announcement comes in while a timer is pending, the old timer still fires at its own deadline. It hides annoView even though it is now showing the newer content. If the older deadline is the earlier one, the new banner disappears early.

I'll keep the hide task in a field, hideAnno. Each time a new announcement is shown, I cancel it with removeCallbacks before posting a fresh one. The first time through the field is null. View.removeCallbacks probably ignores a null action, but that is worth confirming; adding a null guard would also be fine. The type 1 branch still hides the banner right away. A pending hide that fires after that only sets GONE again, which does no harm. The same pattern applies to the other activities that post announcement hide timers. A test should push announcement A with a short remaining time, then B with a longer one, and check that B stays visible past A's deadline and is hidden at its own.